The private helper in SizeCanvas that rounds a value to the nearest odd number is called integerSqrt, though it takes no square root. The misleading name confuses anyone reading the size calculation. It should carry a name that says what it actually returns.

The helper takes a FixedDecimal and, as its own comment says, returns the odd number nearest to that value. A counter stops at the first odd number not below the value, and counter - 2 is picked only when the value lies below the midpoint, so ties go up and 24 becomes 25. Nothing in it computes a square root, yet it is named integerSqrt. The size branch calls it with the foot length in whole centimetres, and a reader seeing integerSqrt there would expect a root of 24 rather than 25. Renaming it to nearestOdd makes the name match the comment above it and the call site's own explanation.

This is a pure rename, and the behaviour stays the same. The method is private, so the only caller to update should be the sizeIndex assignment in the same class, though I still grep the class for any other use. Existing expectations stay as they are: 240 mm gives 25 and a tie rounds upward.